The helper that restarts a level with nothing spawning and a chosen next row lives only in the wall tests. New tests need the same quiet setup and a way to hold a key down for exactly one frame. Both should be shared through the common test fixture so every test class can reach them.

At present WallTest has a package-private static helper. It zeroes HUNT_SPAWN_TIMER, HUNT_SPAWN_RATE, SPAWN_RATE_B, SPAWN_SPACING and OBSTACLE_SPAWN_RATE, calls startLevel, and then puts the given row into mapGrid[1], which is the next row to scroll in. It works on WallTest's own static game field, so other test classes cannot use it. I'll move it into the Game fixture as a static method that takes the HuntGame as a parameter, since each test class holds its own instance. I'll also add a one-frame key helper that presses the key, calls updateGame, then releases the key, so that tests can run a single frame directly.

The zeroing has to happen before startLevel and the row has to be written after it, because startLevel probably rebuilds the map. WallTest's two calls then become calls on Game. Tests for mask capture and level progression should check that no stray spawns appear after this setup.